The project keeps its own list-building helper, `app.support.ListFactory`, which duplicates what the Kotlin standard library already offers for building read-only lists. It adds a project dependency for no gain. Call sites should use the standard library so the helper no longer needs to be kept.

In ComposeCaseLambda, the branch that merges a pending notification builds lists with ListFactory. A lone pending Set is promoted to a two-element list with ListFactory.listOfAll over an array of the current Set and the added one. When the current value is already a List, it is extended with CollectionsKt.plus and ListFactory.listOfOne(added). CollectionsKt is already used right next to these calls, so I switch both to CollectionsKt.listOf, using the array form and the single-element form. Then I drop the ListFactory import from this file.

The compare-and-swap publishing loop and the "Unexpected notification" failure path do not change. The other call sites use ListFactory.of and listOf, and they all move the same way, adding a CollectionsKt import or writing the full kotlin.collections.CollectionsKt name where a file lacks one. One thing still needs a look: whether any caller depended on a mutable or special list type from ListFactory. A test should check that merging a Set into a Set gives an ordered two-element list, and that merging into a List appends at the end.